In Preference, the local variables that hold the serialized address list have misleading names: the JSON string is called `array` when saving and `jsonLevels` when loading. Give both the same clear name so the save and load paths read as a matched pair, with no change in behavior.

Preference serializes the address list with Gson and stores it under WEATHER_LIST. The save method keeps the JSON string in a local called `array`, which suggests a collection rather than text. The load method reads the same string into `jsonLevels`, a name with nothing to do with addresses. The string is then turned back into an Address[] and copied out of the fixed-size Arrays.asList view so addDataBase and removeDataBase can change it. I want both locals named `json`, since that is what they hold. I'm doing this along with the related cleanups in PreferenceHelper and the callers, which inline needless temporaries.

This is a rename of locals only. The keys, the Gson types, the null default in getString and the commit call stay as they are, so stored data stays compatible and no caller is affected. No new test is needed. An existing round-trip check, saving a list and reading it back as equal Address entries, would still cover it.